The news screen can crash when the channel list is reloaded. If the new list is shorter than the old one and the pager sits past the old array's end, the lookup fails. If the server returns no channel array at all, the code dereferences null. A reload should never crash: a missing list should leave the current tabs as they are, and size changes should be handled cleanly.

When new channel data arrives, the code compares it with the previous `channels` array. The comparison runs only when both arrays are non-null. It reads `channels[mVpView.getCurrentItem()]` before any bounds check, trusting a comment that assumes the pager position is inside the old array. Only the new array's length is checked. After that block it calls `data.getData().clone()` unconditionally, so a null channel array from the response throws. `updateTabs` also calls `buildTabs(channels)` before its own null check, which probably fails on the first load if `channels` is still null.

My fix is to check the current index against both arrays before reading either element. If the index is out of range on either side, no refresh is flagged, and the existing length-mismatch path still sets `needNotifyPagerAdapter`. I also assign `this.channels` only when the incoming array is non-null, so a response with no channel array keeps the tabs already shown instead of wiping them. That seems better than clearing the screen. Finally, I move `buildTabs` inside the `channels != null` branch. Tests should cover these cases: a null array on the first load, a null array after a good load (tabs stay the same), a shorter array while the pager is near the end, and the same id at the same position (no refresh).